Our view models and fragments start their background coroutines on a dispatcher referenced through an opaque static field, `y7.H_2.b`, which makes it unclear which thread pool the work runs on. We want these launches to name the standard IO dispatcher explicitly, so that readers and reviewers can see the threading intent at a glance.

TrashViewModel's constructor launches TrashFilesCollector with `z_2.p(S_2.i(this), H_2.b, null, ..., 2)`. Nothing in the name `H_2.b` says what it is, so it is unclear whether the collector runs on IO, Default or something else. The same launch shape appears in FavoriteViewModel, FileViewModel, MediaAlbumViewModel, SelectionHandler, TaskHolder and the menu and action handlers. I will replace the argument everywhere with `Dispatchers.getIO()` and drop the `y7.H_2` imports that become unused. I am keeping the launch helper `z_2.p` and the `S_2.i` scope lookup as they are, so only the dispatcher argument changes.

The risk is that `H_2.b` was not actually the IO dispatcher. Before swapping it, I need to check its definition. If it turns out to be Default, the collectors would move to a different pool, and any code that assumes a particular thread would need a look. A test should pin down that TrashFilesCollector and the other loaders still run off the main thread and still fill their lists.